The product list loader looks up the current collection as a `LineItem` through `ProfileStore.findById` and reads its `getId()`. Everywhere else in the app, collections now resolve through `ProfileStore.getCategory` as categories. This loader should do the same, so that list pages keep loading their products.

When the action succeeds, `ListLoader` hides the view and opens the default Realm. It then fetches `fragment.collectionId` with `ProfileStore.findById`, which returns a `LineItem`. If that object is non-null, it builds the search query from its `getId()` together with the fragment's sort option, page number and page size, makes the view visible again, and fires the request. The rest of the codebase is moving collection and category lookups onto `ProfileStore.getCategory`. The old accessors (`getCollection`, `findCollection`, `findCategory`) are being swapped out in the click listeners and `UiUpdateTask`. This loader probably needs to follow, or it will keep depending on the old accessor and the `LineItem` model for what is really a category.

I'll switch the import to `model.Category` and call `ProfileStore.getCategory(realm, fragment.collectionId)`. The query will use `getCategoryId()`, the same accessor `Theme4CategoryFragment` already uses for category ids. The null guard stays as it is: when the id doesn't resolve, the view stays gone and no request is made. A test should check both things, that a stored category's id is what goes into `buildQuery`, and that an unknown id sends no request.